Every fragment opens the shared "ContentJson" preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state their intent with the named private-mode constant, and behaviour should stay exactly the same.

In TopAll, getSharedPreferences("ContentJson", 0) appears twice. One call is in the Volley onResponse, which writes "contentpage" and commits. The other is in the load path, which reads that key back and parses it. The same literal appears in Special, Documentarys, Movies, Serials, Animations, Albums and Mp3s. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime: the file name, the key, commit() and the fallback to "" all stay as they are. Every fragment still shares one file, so a refresh in one fragment still changes what the others read.

I am using the framework constant rather than a local constant or a shared helper that wraps getSharedPreferences. A wrapper would be a larger refactor than this readability fix calls for. Each file that uses Context needs android.content.Context imported. Special needs it added, and the other files need checking. No behavioural test is needed, so a compile check is enough.